The trading order code reads its yes/no checks two ways. Some are written as function calls, such as `isPerpetualSwap()` on a product type. Others are read like plain properties, such as `isSpot`, `isSpotOnlyRegulation`, `isEmpty`, `isInteger` and `analyticsType`. Anyone reading or adding code has to remember which spelling each check uses, and near-identical checks on the same product type look different for no reason. Every one of these derived checks should use the same function-call form across the order screens. What each screen shows and reports must not change.

In the order-result mapping, `OrderResultRO.create` reads `orderResultVO.productType.isSpot` as a property in five places. It picks the display name, chooses `initMargin` and `expectedInitMargin` from `spotHoldingResult.amount` for spot or from `pSwapOrderResult` otherwise, and negates it for `isPSwap` and `showShareToPositionFeed`. Next to this, the connect-state collector already calls `productType.isPerpetualSwap()` as a function. That is the inconsistency I want to remove. The plan is to expose these derived checks as functions everywhere, and then update every caller to use the call form.

I could keep the property and add a function beside it, maybe with a deprecation. I'd rather not. That leaves two spellings of the same check, which is exactly the confusion this change is meant to end. Switching all callers at once means the compiler finds every remaining property-style read. Those reads include `orderVO.isSpot` and `chart.isPerpetualSwap` in `OrderViewModel`, `regulationType.isSpotOnlyRegulation`, `inputAmountVO.isEmpty`, `ratio.isInteger`, and `productType.analyticsType`. `orderType.analyticsTypeLegacy` probably needs the same treatment, and I still need to check whether other modules read any of these. Each converted check has to return exactly what it returns today. In this file that means the negations `!...isSpot()` must keep their current meaning, so the spot branches still show the holding amount for both margin fields and still hide the position-feed share.

This is a rename in form only, so the tests should fix the current behaviour rather than check anything new. For `OrderResultRO.create` I'd cover one spot and one non-spot result. For spot, `initMargin` and `expectedInitMargin` should both equal the formatted spot holding amount, `isPSwap` should be false and `showShareToPositionFeed` should be false. For non-spot, the margins should come from `pSwapOrderResult`, and both flags should be true. The display name should follow its current rule for each kind. Existing tests for the view model and the amount-input guide should pass unchanged once they use the call form.